The review list adapter and the date helpers contain misspelled names: a `contex` parameter and `datee` local variables. They make the code harder to read and search. Rename them to the plain spellings with no change in behaviour.

In `ReviewListAdapter`'s view holder, `bindView` takes a parameter spelled `contex` and assigns it to `this.context`. The private `setDateChat` parses the ISO 8601 string into a local named `datee`. It returns an empty string on `ParseException`, and otherwise formats the date with "dd-MM-yyyy HH.mm". The same `datee` spelling appears in `setDateTime` and `setReadableDateTime` in `UtilView`. Nothing is broken; the names just look like typos, and a search for `date` or `context` misses them.

I'll rename `contex` to `context`, which still resolves correctly because the assignment goes through `this.context`. I'll rename `datee` to `date`. In the `UtilView` helpers I'll also drop the redundant `format` temporary and return the formatted value directly. These renames are local to each method, so no callers change. The parse-failure path, the format patterns, and the default time zone and locale all stay the same, so the existing tests on the formatted output should pass untouched.